Model management operations misbehave when they fail. Deleting a model removes its security registration even when the model doesn't exist or the deletion fails. Evaluating a model with a non-numeric category count escapes as an unhandled error instead of an ERROR response. Failed evaluations and exports should report ERROR cleanly and not disturb state that is still in use.

In the runtime manager's delete path, `securityManager.deleteControlledEntity("Information Extraction.Model Management", modelName)` runs after the try/catch no matter what. It runs when the model doesn't exist and when `modelManager.deleteModel` throws a `ModelException`. So a failed delete still drops the controlled entity for a model that may remain. The fix is to call it only right after `deleteModel` succeeds, inside the else branch. In the evaluate path, `Integer.parseInt(categoryCount)` sits inside the try, but its `NumberFormatException` isn't in the multi-catch. A bad count therefore escapes the method instead of becoming an ERROR response. I'll add it to the catch list rather than pre-validating, so all failures share one response shape.

Related work elsewhere makes evaluation and export return the borrowed model in a `finally`, and makes persistence throw a clear exception for a missing model. A test should check that evaluating or exporting with a missing path yields ERROR and leaves zero active pool objects for that model. It's also worth checking that deleting a nonexistent model keeps its security entry.